When a repair order is reopened from an existing order, the "new repair" form comes up prefilled, but submitting it without touching the device loses the device. The device from the order is dropped unless the user picks, scans or otherwise selects one again. A prefilled order with no attachments also ends up with the literal text "null" as its media list, and existing attachments lack the trailing comma that later uploads append to. Resubmitting a prefilled order should keep its device and attachments intact.

Right now the prefill path writes the order's deviceId straight into paramBean.typeId. btn_done later overwrites typeId with the deviceId field, and that field stays "" unless a device is picked, scanned or arrives by event. So the prefilled device is always thrown away on submit. The fix is to put the incoming deviceId into the deviceId field itself. btn_done then copies it into typeId, and picking, scanning or an event can still replace it as before. I prefer this to changing btn_done to skip empty deviceId, because the field is the single source the rest of the flow already reads.

The mediaUrls prefill uses "" + value, which yields "null" when the order has no media. It also leaves a non-empty list without the trailing comma that the upload code probably appends against. I plan to normalize it. Null or empty becomes "". A value already ending in "," is kept, and anything else gets a comma added. StrUtil.isEmpty covers both null and "". The split loop below keeps reading the raw content.mediaUrls with its own null and "" guards, so it is unaffected. The "null" conversion for lat/lng is a separate issue and I'm not touching it here. The related comments need updating to describe the new flow.

A test should cover three cases. First, a prefilled order submitted without choosing a device sends its original deviceId as typeId. Second, null mediaUrls gives "". Third, "a,b" becomes "a,b," while "a,b," stays unchanged.